Each board mode's goal (grey slimes, captured item, all diamonds down, reach the score, prepare recipe, dig down) has a per-mode "show tutorial" flag in the user's career, but nothing shows a mode's explanation when the player first meets it. The first level of each such mode should show that mode's tutorial page once, and the choice should be remembered across sessions.

CGUserCareer already keeps six flags, m_bShowTutorial_GreySlimes through m_bShowTutorial_DigDown, but nothing turns a board mode into one of them. CGBoard.m_nBoardMode uses CGLevelInfo numbering, and modes 3 to 8 line up with those six flags. I will add one static method that maps the mode to its flag, returns the flag's old value, clears it and calls Save() only when it was set. Putting the read, the clear and the save in one place means the loading screen can't forget to persist the flag, and a second start of the same mode returns false. Any other mode, including 0 to 2, falls through the switch and returns false without saving.

LoadingScreen then checks this method once it knows the board mode. If it returns true, it puts a tutorial page in front of the next screen, with that screen as the page's parent. A test should check that the first call for each mode from 3 to 8 returns true, that the second returns false, that a reload after Save keeps it false, and that modes outside 3 to 8 return false.